The clarity picker in the live player's media controller fails when the user touches it with two fingers and lifts the first one before the second. Once only the second finger is left on the picker, its next move or lift goes wrong instead of being handled like an ordinary touch. This should work: the picker should keep taking the remaining finger's moves and its final lift the same way it does for a single-finger tap, with no failure. A test should cover this multi-touch order so it stays fixed.

Right now `ClarityGroup.onTouchEvent` saves a touch point before handing the event to `super.onTouchEvent`, so the click that super fires can read `x` and `y`. It gets that point by calling `event.getPointerId(0)` and then passing the result to `event.getX` and `event.getY`. Those two methods take a pointer index, not a pointer id. The code mixes the two up, and that only goes unnoticed while the id and the index happen to be equal.

They stop being equal in exactly the case the user reports. Say the first finger has id 0 and the second has id 1. After the first finger lifts, the event carries one pointer: id 1 at index 0. So `getPointerId(0)` returns 1, and `getX(1)` asks for an index that does not exist in a one-pointer event. The following `ACTION_MOVE` or `ACTION_UP` then fails instead of reaching super. The `ACTION_POINTER_UP` event itself is fine, because it still holds both pointers, so index 0 still holds id 0 there. The failure comes from the events after it.

The comment says the intent is to use the coordinates at index 0, and that is also what the no-argument `getX()` and `getY()` return. So I will read index 0 directly and set `point` to 0 rather than derive it from an id. One option is to convert the id back with `findPointerIndex(getPointerId(0))`, but that just returns 0 again and adds nothing. Another is to follow a particular active pointer across events. That would change which point the click sees, which is more than this bug needs, and the existing click logic probably expects "the current first pointer" anyway. I will update the comment so it talks about an index instead of "the first pointer", since after the first finger lifts, index 0 is the second finger.

For the test, I will put it in the existing live room test class and run it under Robolectric. It needs a `PartAPlayMediaController` with an anchor view set, then the `ClarityGroup` looked up by `R.id.clarity_group`, made visible, and laid out so the touches land inside it. The test sends this sequence: down with pointer 0, pointer-down adding pointer 1, pointer-up of the pointer at index 0, a move with only pointer 1, and finally an up with only pointer 1.

The last two events are the ones that failed before, so the check sits at the end: the final `dispatchTouchEvent` must complete and return true. I expect it to return true because the group, or the touchable children inside it, is probably set up to consume touches, but I still need to confirm that before the assertion can rely on it. The test file also needs imports for `SystemClock`, `MotionEvent`, `View`, `ClarityGroup`, and the controller.